Turning on the daemon ShuffleHandler for Kubernetes workers currently means hand-writing MR3_USE_DAEMON_SHUFFLE_HANDLER=1 into mr3.container.launch.env. That is an undocumented environment-variable trick, it is easy to get wrong, and it can collide with other launch-env entries. Users should be able to set mr3.use.daemon.shufflehandler as an ordinary MR3 configuration key and have workers pick it up, while an explicit environment entry still takes precedence. Separately, MR3JobClient cannot really drive a Kubernetes cluster, and the Kubernetes test suite does not yet confirm that submitting a DAG through it fails with a clear, Kubernetes-specific message.

Today the Kubernetes master-control test enables the daemon shuffle handler by putting MR3_USE_DAEMON_SHUFFLE_HANDLER=1 into MR3_CONTAINER_LAUNCH_ENV. ContainerGroup.defaultContainerContext builds the worker environment from the worker classpath, then rawEnvironment, then the LD_LIBRARY_PATH append and the native-memory key. Nothing in that sequence comes from a config setting for the shuffle handler, so the raw env string is the only way in. I want a proper key, MR3Conf.MR3_USE_DAEMON_SHUFFLEHANDLER, and the test settings should use it instead of the env string.

In defaultContainerContext I'll fill ContainerWorker.containerUseDaemonShuffleHandler with getOrElseUpdate, using containerGroupConf.getInt with its default. That runs after rawEnvironment has been merged, so a value a user already supplies through the launch env wins, and existing deployments that set the variable by hand keep working. The alternative of letting the conf key overwrite the environment would silently change behaviour for those setups, so I'm not doing that. The doc comment on defaultContainerContext should mention the new step. The key is read as an int rather than a boolean because the environment variable has always carried "1", which keeps the two forms consistent. I still need to check that ContainerWorker reads that variable under the same name, and that MR3Conf defines the key and its default.

Because the shared settings map in the test object feeds every test in the file, switching it to the conf key exercises the new path for the word-count and pod-creation tests as well. It only works if the launch env no longer carries the variable, and that is true once the map changes.

I'm also adding a test that MR3JobClient is refused on Kubernetes. It builds a job client from the same settings, starts it, submits a small sleepDag, and expects an MR3Exception whose cause message contains "For Kubernetes". The client is closed in a finally block, and the test has a 60-second timeout so a hang shows up as a failure. I still need to confirm that the job-client path on Kubernetes actually throws with that wording wrapped as the cause. Otherwise the assertion on e.getCause would hit a null cause and fail with an NPE.